In RegOrLoginActivity, the method that builds the SMS-code countdown task is named startPlayback. The name says nothing about what it does and misleads readers. Several other activities use the same name for unrelated work. It should get a name that states its purpose.

RegOrLoginActivity has a public startPlayback() that only returns a new RegOrLoginCountdown(this). It starts nothing. The caller in onResponse wraps the task in a new Thread and starts it, and only when baseResp.isOk(), so a rejected request leaves the button usable. The name suggests media and suggests that calling it starts something, neither of which is true. ReSetUserPwdActivity and RegOrLoginBySmsActivity have the same shape. Elsewhere the name hides unrelated work: a password change, finding views, a wap token query, finishing login. I'm renaming each to match what it does, and in this file the name is createCountdownTask.

I'm keeping the factory and its caller exactly as they are. Each call still returns a fresh task, the thread still starts only on success, and serialCode handling doesn't change. I'm not folding the thread start into the method, because that would mix a rename with a change in behaviour. The method is public, so any other callers or reflection-based references still need a check. A test should confirm that a successful response starts a countdown and a failed one does not.